The download listener interface is called DownloadListener2. The name says nothing about what the interface does, and the trailing "2" suggests a version that does not exist. It should carry a descriptive name that ties it to the update download flow. The aim is to make the callback API easier to read and find for everyone who implements it or wires it into the update config.

Right now DownloadCallbackDispatcher implements DownloadListener2. It keeps two fields of that type: primaryCallback, the original listener, and fallbackCallback, the one for the fallback dialog. createFallbackCallback returns one too. It builds the fallback lazily, and only when the config strategy is enabled. Nothing is wrong with the behaviour. The problem is the name, which is unclear. The interface only carries download start, progress and related events for app updates, so I'm renaming it to UpdateDownloadListener. I prefer a plain rename to adding an alias or a sub-interface, because keeping two names would only spread the confusion.

Every place that uses the type has to change with it. That includes the interface declaration, UpdateConfig's eventCallback field and its getter and setter, and the createCallback overrides in DownloadCallbackWrapper and NotificationDownloadCreator. It also includes NotificationProgressCallback and the anonymous listener in JsBridgeApi, along with their imports. Anything else still naming the old type probably needs a look too. In the dispatcher the fallback logic stays exactly as it is. A compile of the whole project is the main check, plus a quick check that progress callbacks still reach both listeners.